The report screen's outcome sections no longer line up with the outcome data they display. The calculation table, the card listing figures the user entered (with the note that each figure's source is shown beside it and that the app does not verify any of them), and the "مستند قانونی" legal-text section each need to read from the outcome's current fields. Today the figures card is also shown or hidden based on a different list from the one it prints. The screen should show the right rows and text in each section, and the figures card should appear only when it has something to list.

OutcomeSection builds several report sections from one outcome object. Section 0 prints a "جدول محاسبات" heading and a 6-unit spacer, then one LabeledValueRow per entry of calculationRows. Section 1 prints the source note and then loops over basisRows. Section 3 prints the "مستند قانونی" heading and the text in legalBasis. The outcome type's fields are probably being reorganised: the calculation rows become rows, the user-supplied figures become userSuppliedRates, and the legal text becomes legalBase. The old names no longer match what the model provides.

There is a real inconsistency here too. In ScreenContent2, the card built from OutcomeSection 1 is shown only when outcome.breakdown is non-empty, but the card prints basisRows. Those two lists can disagree, which gives an empty card or hides rows that exist. So I am pointing section 1 at userSuppliedRates, and ScreenContent2 is changing to gate that card on the same list. The card's visibility and its content then come from one source, and the source note matches what the rows actually are. That is better than keeping a separate breakdown list, which would just be a second thing to keep in sync. In the same caller, the summary card's sub-lines move from details to subLines.

The rest stays as it is: the headings, spacers, row rendering and the always-on sections 0 and 3. An empty rows list still leaves only the heading and its spacer. I should check every other reader of the old outcome fields across the project, because the other screens probably still reference them. A test should render an outcome with an empty userSuppliedRates list and check that the figures card is absent. It should then render one with rates present and check that they all appear, and that the table rows and legal text come from the intended fields.